The activities in this app still cast every findViewById result by hand, for example (BottomNavigationView) and (ExpandableListView). The generic findViewById already returns the right type, so lint flags these as redundant casts and they clutter onCreate. The wanted outcome is the same code with these needless casts gone across the app, with behaviour unchanged.

In Tawasol's onCreate I look up the bottom navigation view twice, as navigation and navigation1, and then the expandable list as expListView. Each call wraps findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing at runtime. They only produce redundant-cast warnings. I drop the casts and keep every assignment target, variable name and call exactly as it is.

I am not merging the two lookups of R.id.navigation into one variable, even though the code invites it. Doing so would be a separate cleanup. It could also disturb the ordering the comments depend on: the tint list and checked icon are set first, then the listener is attached, then setSelectedItemId fires the listener for R.id.notification. The same cast removal is applied in Tawasol2, TawasolOrig, Alaama, MainActivity, Articles, ContactUs, TabFragment1, First and probably other files, so the codebase ends up consistent. No new test is needed. The project should compile with the same view types, and lint should no longer report redundant casts in onCreate.